AppointmentPagerAdapter extends android.support.v4.app.aj, takes an ag, and overrides a(int). These are opaque names that don't match the support library's public FragmentPagerAdapter API. The adapter should be written against the real FragmentPagerAdapter and FragmentManager types and override getItem, so it is readable and builds against the library.

Today the appointment adapter subclasses a class named aj, its constructor takes an ag, and it serves pages through an override called a(int). Why the names are this short is unclear. They don't read as the public support-v4 API, and anyone maintaining this code can't tell that a(int) is the page factory. The intent is plainly a FragmentPagerAdapter that receives a FragmentManager and builds fragments in getItem.

The fix is to rename the types and method, not to change behaviour. The switch on position, the fallback to the list page, and the fields passed into each fragment all stay as they are. The other pager adapters in the package probably need the same treatment, since they use the same aj, ak and ag forms. The ones built on ak map to FragmentStatePagerAdapter. Callers that construct these adapters may still pass or import ag and need a look. A test should check that getItem returns the expected fragment type for each position, including an index outside the listed cases.